On the Reading page, a verse's note, its add-to-collection result and its comparison list each behave differently depending on where you reach them. A note sheet opened from the verse options should match the one opened from the verse's note icon. It should offer "Edit note" and show the note's verse references as links that open those verses. Only one note sheet should be open at a time for the whole page, even after rows rebind. After adding a verse to a collection, the page should show its usual follow-up message. Comparison rows should span the list width with some padding.

Today VerseOptionsHandler does all of this itself. It keeps its own `isNoteDialogShown`, builds its own DataBottomSheet with an edit action in `addANote`, and fills it through `addANoteBlock` on a Default coroutine. It starts AddToCollectionActivity with its own result handler, and it builds a plain CompareTranslationsAdapter. The adapter creates a new handler on every bind, so that flag belongs to one bind of one row. When the row rebinds, the flag starts fresh. It also knows nothing about a sheet opened from the note icon, which goes through the page's VerseClickHandler. Its `compare` object keeps the page-wide flag. The two paths can stack sheets, and they drift apart in what the sheet offers.

The fix is to hand the page's VerseClickHandler to each VerseOptionsHandler, which InnerReadingFragment will own as one instance, and delegate to it. I could copy the page's sheet-building into the options handler, but then there would be two copies of the span building and two flags again. Instead, `isNoteDialogShown` becomes a property backed by `clickHandler.compare.isNoteDialogShown`, so the existing reads and writes in `addANote` stay as they are. The note branch calls `showNote(verse)` and passes `{ addANote(verse) }` as the edit action. `showNote` therefore needs a second parameter that it sets as the sheet's `action`, with `actionName` taken from `R.string.edit_note`. It also needs the R import. The early `return` still skips the editor, so the editor opens only through that action or when the verse has no note. `addToCollection` goes through `clickHandler.addToCollection(verse)`. Comparison uses `clickHandler.compare.CompareTranslationsAdapter`, and that inner adapter should give each QTextView MATCH_PARENT/WRAP_CONTENT layout params and roughly 10dp of padding via `Utils.toPixel`. The dismiss view gets a `CompareDismissListener(dialog)`. I still need to check that this listener exists and closes the dialog the way `dismissCompareDialogListener` did.

There are edge cases. `showNote` returns early when the fragment has no context or a sheet is already flagged. The edit action calls `addANote` again, and by then the flag is set, so it falls through to the editor and clears the flag. Because the flag is now shared across the page, clearing it there affects the page's own note sheet. That is what I want.

The tests should pin several things down. First, add a note through the verse options, open the sheet from the row's note view, and tap the action to edit it. Then check that the saved note's clickable spans cover "2:255" and "1:7" but not the out-of-range "2:300". Then follow a link and confirm it lands on 2:255. For collections, after returning from AddToCollectionActivity while signed out, the sign-in prompt should appear.